The pinch-to-resize listener on the image selection screen is an inner class with a misspelled, vague name that reads like a typo and does not say what it scales. Its name should be spelled correctly and say that it resizes the base photo, so readers can find and understand the pinch path.

In Imageselection, the pinch path works like this. The ScaleGestureDetector is built in the setup code with a new ScaleLitener, onTouchEvent forwards events to it, and the public inner class's onScale sets the photo scale from the event factor clamped to 0.1 to 0.5. "Litener" is simply misspelled, and the bare word "Scale" hides that this resizes the base photo rather than the overlay view. I am renaming it PhotoScaleListener. I prefer that to just fixing the spelling as ScaleListener because the Javadoc already stresses that this path is for the photo outside the overlay. Behaviour stays exactly the same, including the clamp.

Three places must change together: the class declaration, the constructor call where scaleGestureDetector is created, and the onTouchEvent Javadoc that names the listener. The class is public, so I still need to search the project for any other reference to Imageselection.ScaleLitener, probably none. No new test is needed beyond a build. An existing pinch test, if any, should still show the photo scale capped at 0.5.